When the app opens on a damaged database, reading the item list throws and the app goes down, so the damage can never be repaired. The app should stay up in that case: the screens watching items should simply see nothing, and the damage should be handed on so it can be repaired and the app started again. Any other read failure should still surface as an error.

In ItemRepository, observeLive and observeAll pass the DAO flows straight through. When SQLite finds damaged pages, the exception travels up to whoever collects the flow, and that crashes the app before anything can react. Elsewhere in the app, damage is already handed to DamageWatch, whose report call returns true when it recognises the failure as database damage. I want the same handling here, applied once in the repository rather than at each collector. A small private extension on Flow of List will do it. It catches the error, and if DamageWatch.report accepts it, the flow emits an empty list and completes. Otherwise it rethrows, so unrelated bugs stay visible.

Emitting an empty list instead of ending silently gives the UI a defined state to show while repair runs. Observe(id) is left as it is for now, since it emits a nullable single item and needs a look on its own. The tidy block in MainActivity and the drill question read the database outside these flows, so they need the same report-or-rethrow wrapping. A test should open the app on a database with zeroed item pages and check that it stays up, has the damage repaired and starts again.